The emoji keyboard code uses names that describe the wrong thing, which makes it easy to wire values incorrectly. The grid adapter's constructor asks for a "variant selected index" and a "skin tone", but callers actually pass a horizontal padding and the emoji type. The pager adapter calls that same emoji type "category", although each grid adapter also has a real category index. The popup manager's "category" argument is really the adapter position of the emoji cell. Please make these names say what the values are, with keyboard behaviour staying exactly as it is.

Tracing the values through the three classes shows that the names no longer match what is passed. EmojiPagerAdapter takes an int it calls category and uses it in repository.getCategoryCount(...) to size its pages and tab widths. It then hands that same int to each EmojiGridAdapter, where the parameter is emojiSkinTone and the field is skinTone. The adapter feeds it into getDisplayEmoji, hasVariants, getVariants, getRecentEmojiMap, EmojiDictionary.isRecentEmoji and EmojiRepository.getEmojis(category, ...). A value that picks the set of categories and the emoji list is an emoji type, not a skin tone and not a category. The real skin tone is the string stored through setSkinTone and putSkinMapping in the popup.

The second mismatch is the grid adapter's variantSelectedIndex, stored as variantIndex. The pager passes horizontalPadding into that slot. The only other use is as the fourth argument of popupHandler.show, which EmojiPopupManager names padding. So the value is a popup padding, and calling it an index is simply wrong.

The third is in EmojiPopupManager. Its show method calls the third argument category. The grid adapter passes the bound cell's position there, and it flows through onSkinToneSelected and onEmojiSelected into OnEmojiSelectedListener.onEmojiSelected. The grid adapter is probably that listener, since it builds the manager with this. The comment about the cell being bound again after a variant pick suggests it uses the value as an adapter position when refreshing, which I still need to confirm. Calling it category next to the grid adapter's genuine category field, which is -1 for recents or position - 1 for the rest, invites someone to pass the wrong number.

I'm limiting this to renames. I considered a small value object that would carry type and padding together, or reordering the constructor arguments, but both would change every call site for no gain in behaviour. Because Java arguments are positional, a rename cannot change which value lands where. So in the grid adapter, variantIndex becomes popupPadding and skinTone becomes emojiType. In the pager, category becomes emojiType. In the popup manager and its listener interface, category becomes position. I keep the grid adapter's own category field, because it really is a category. I also leave the modifiers alone: the padding field stays non-final and the type field stays final, which keeps this purely cosmetic.

Other callers still need a check. Any other code that constructs EmojiGridAdapter or EmojiPagerAdapter, calls EmojiPopupManager.show, or implements OnEmojiSelectedListener keeps compiling, since only names change. I should still read them, though, to see whether any passes something other than a type, padding or position into these slots; that would be a real bug the new names expose. The -1 recents path is worth a look too, because it both marks the category and skips recording taps, while the type is passed unchanged alongside it.

No behaviour should change, so a test should pin down the existing wiring rather than anything new. For a given type, the pager's getCount should equal getCategoryCount(type) + 1. A grid adapter built with that type should load the same emojis from getEmojis and the same recents from getRecentEmojiMap. Long-pressing a cell with variants should open the popup with the pager's horizontal padding and the cell's adapter position. Choosing a variant should then call onEmojiSelected with that same position and store the skin-tone mapping.